The view models' constructor parameters were renamed: for example, deviceState became deviceStateEmitter, coroutineScope became deviceScopedCoroutineScope, and several use-case parameters got clearer names. The Koin factory for KidRoutineListViewModel still passes its arguments under the old names, so it no longer compiles. It needs to match the new constructor signature while still wiring in the same dependencies.

The factory builds KidRoutineListViewModel with named arguments. It takes two values from the caller's ParametersHolder (initialState, savedState) and resolves everything else from the scope, with explicit types for DeviceState, Product and TabTapLogger. Those names no longer match the constructor, which now expects initialDisplayType, savedStateHandle, deleteObvaLor, deviceScopedCoroutineScope, deviceStateEmitter, logKidHomeTabTapped and debugOptionsRepository. The same renaming is going through the sibling factories.

I only rename the arguments. Every lookup stays as it is, so the same objects are injected and no Koin definitions move. Named arguments keep the call independent of parameter order. The edge case is the two params.get() calls, which resolve by type. If the renamed parameters also changed type, the caller must now pass matching values, and that needs a check. The untyped scope.get() calls for debugOptionsRepository and deleteObvaLor likewise depend on the constructor's declared types. A Koin checkModules or verify test, plus a test that creates the view model through this factory, should confirm everything resolves.